Tapping a picture in a comment's nine-grid does nothing, because the grid's picture list gives no way to react to a tap. Lists such as the user's posts need to open the topic when any of its images is tapped. That lets users reach the post from its pictures.

Right now NineGridAdapter2 only knows how to build an image view per picture: createImageView sets CENTER_CROP scaling and loads the URL through ImageLoaderUtils. Nothing in it receives a tap, so a grid built from it is inert. PublishAdapter is moving from the old NineGridAdapter to NineGridAdapter2 and overrides onItemClick to open the topic by target id, so NineGridAdapter2 needs a method with that signature: context, the AssNineGridView, the tapped index and the image info list.

I am making it an empty public method rather than abstract, so existing users that don't care about taps keep compiling unchanged. That needs an import of AssNineGridView. The grid view itself has to wire a click listener per image view that calls onItemClick with the captured index and the adapter's getImageInfo(). A test should check that tapping the n-th cell passes index n and the same list, and that the default does nothing.